The "logFirebase" messages and the errors caught around Crashlytics go through an unclear logger, rcl.a, in this repository. Elsewhere in the app they go through AppLogger, Logger or Timber. These should all go through one standard logging facade, so output is consistent and levels are clear.

When the new-in alerts response is null, getNewInAlerts currently logs "logFirebase = [getNewInAlerts() No response]" through rcl.a.a. It then tries FirebaseCrashlytics.a().b, and if that throws an IllegalStateException it logs the exception through rcl.a.d. After that it emits Result.Error(null). What rcl.a does, and at what level, is unclear from the name. Sibling call sites still use AppLogger or Logger variants. I want every one of these paths to call Timber directly.

So the breadcrumb becomes Timber.d and the caught exception becomes Timber.e(e, ""). The try/catch stays as it is, as do the Crashlytics call and the Result.Error emission, so the flow's behaviour does not change. I also need the import of timber.log.Timber. The same swap applies to the related repository, the use cases, the lifecycle observer and the logout path. A test should check that the null response still emits Result.Error(null) even when Crashlytics throws IllegalStateException.